Robolectric tests interfere with each other. `newProcess()` is meant to simulate a fresh app start, but some singletons that hold a request survive from one test to the next. Later tests then reuse state from earlier ones and fail, or pass, depending on the order they run in. Each test should start as a real process restart would.

Right now `TestSupport.newProcess()` clears `DataCache` and resets `FileCache`'s static `instance` to null. Robolectric keeps static fields between tests, and a device doesn't across a restart. So any other singleton that builds its request once keeps that request for the whole test run. `SubmitCommentsUtils`, `CollectorUtils` and `CommentUtils` each keep a static instance, probably with a request built for whatever user or screen first touched it. I null all three here so the next `getInstance` builds them afresh. `SubmitCommentsUtils.mSubmitCommentsUtils` appears to be accessible, so I assign it directly. The other two fields I set through `ReflectionHelpers.setStaticField`, the same way `FileCache` is handled. I'm not adding reset hooks to production classes.

Other tests still assume a clean slate, so I need to check them. The cart test should count lines before adding and check the new line at index `before`. The settings and shop-detail waits should wait for the placeholder text ("未设置", "地址") to be replaced instead of waiting for non-empty text. A useful check is running suites in different orders and getting the same results.